The notification list parsing code in NotificationActivity names its per-item local `bannerObjects1` in each of the three branches (News, Project, Event), even though there is no first or second variant; each branch builds exactly one item. The numeric suffix reads like a leftover and suggests a sibling variable that doesn't exist, which slows down anyone reading or changing the parsing. I'd like these locals given a plain, descriptive name, with no change at all to what gets parsed, which keys are read, or what ends up in the lists. Similar suffixed names elsewhere in the app deserve the same cleanup.

Right now the response handler walks each notification entry and branches on `objects.getString("type")`: "3" for News, "2" for Project, "1" for Event. Each branch pulls `notifydata` into `object2`, builds one `BannerObjects`, fills it with setters, and adds that same instance to both `list` and `imageModelArrayList`. In every branch the local is called `bannerObjects1`. The `1` carries no meaning, since there's never a `bannerObjects` or `bannerObjects2` alongside it.

The fix is a pure rename to `bannerObjects` in all three branches. Each branch is its own block scope, so reusing the same name in each is legal Java and doesn't collide. I'd rather keep the name close to the type, as the rest of this handler already does, than invent something like `newsItem`/`projectItem`/`eventItem`. Those names would diverge per branch and invite someone to later "unify" them in ways that touch behavior. I'm also not extracting a helper to deduplicate the branches. The key names differ in real ways: Project uses `"Image"`, `"description"`, `"StartDate"`, `"name"`, and Event reads `accept_status` from the outer entry rather than from `notifydata`. Folding them together is a separate, riskier change, and this one should stay mechanical.

I need to preserve some things exactly. In the Project branch, the capital-I `"Image"` key and `"StartDate"` stay as they are. In the Event branch, the `length() != 0` guard on `notifydata` stays, so an empty object still yields no item. The try/catch around that branch stays, and `setStatus` still reads `objects.getString("accept_status")` from the outer object. Both `list.add` and `imageModelArrayList.add` keep receiving the same instance in each branch. The existing comments about the differing Project keys and the outer accept status stay in place next to the renamed calls.

The same habit of throwaway suffixes or generic names shows up in sibling screens, so I'm cleaning those in the same pass:
- In MemberDetailActivity and NewsDetailActivity, `intent1` becomes `intent`.
- In UrlMediaActivity, the two `TextView`s `textView`/`textView1` become `totalTimeView`/`currentTimeView`, and the seek listener's `boolean b` becomes `fromUser`, which matches the comment already explaining that only user drags should seek.
- In EventDetailActivity, the `id2` parameter of `EventAccept`/`EventCancel` becomes `id`, and `onShow`'s `arg0` becomes `dialog`.

For the `id2` rename I need to check that `id` doesn't shadow a field that the method bodies intended to read. In the lines I'm touching, the parameter is only passed to `clubAPI.acceptList`, which is what it did before, but I'll still look over the rest of those methods for any bare `id` reference whose meaning would flip.

No behavior should change, so the test is about parity. Feed the handler a response containing one entry of each type, including a type "1" entry with an empty `notifydata`. Then assert the following:
- Both lists contain the same items in the same order.
- The News item takes its title, content and date from the lowercase keys.
- The Project item takes its image from `"Image"` and its date from `"StartDate"`.
- The Event item's status comes from the outer `accept_status`.
- The empty Event entry adds nothing.

A compile plus that fixture passing is enough confidence for a rename like this.